Sentences generated with the HDT class come out wrong. An HDT made with the no-argument constructor does not identify itself as HDT. Its toString output carries unreadable text where the two checksum characters and the sentence terminator should be, so receivers reject or misread the sentence.

HDT extends BOD, and its no-argument constructor only calls super(). Nothing sets sentenceFormatter to "HDT", so the formatter probably keeps whatever BOD leaves there. I'll set it to "HDT" right after super(). The constructor that takes nmeaData is probably filled in from the parsed text; I'll confirm that rather than touch it.

The second problem is in toString. calcCheckSum returns a char array, as VHW's use of it shows. Joining a char[] to a String with + calls the array's Object.toString, so the output gets the array's type and identity text instead of its characters. The trailing + "" does nothing to fix that. sentenceTermination is probably a char array too. I'll wrap both in String.valueOf, which turns a char[] into its contents, and keep the existing comment about the order of the checksum. new String(...) would also work, but String.valueOf matches what VHW and MWV already use. ROT and VTG have the same concatenation, MWV appends the terminator the same way, and VHW and VBW return only the checksum, so all of these need fixing together. Any other sentence classes built the same way still need a look.

A test should build a default HDT and check three things: the formatter is HDT, the text after the checksum delimiter is exactly the calcCheckSum characters for the prefix, and the string ends with the terminator characters with no "[C@" anywhere in it.